The frame-editor slot listeners launch the image editor in several inconsistent ways. This listener calls ActivityLauncher.launchForResult, while sibling listeners use ActivityLauncher.launch or ActivityLauncher2.launchForResult, even though every one opens N_uniqimageeditor with request code 56. Any change to how that launch works must be made in several places and can drift between them. Every slot tap in every listener should open the editor through one shared launch path. Slot behaviour must stay the same: same target view, same shared bitmap, same request code, with the launch still happening last.

In this listener, onClick switches on slotIndex. It has explicit cases for slots 0 through 28 and a default branch that catches everything else, including negative indexes and 29 or more. Each branch sets the editor's per-tap state. It reads the bitmap from one of imageView1 to imageView6, points frameEditor.imageView10 at that view, and stores the bitmap in the static N_uniqframeeditor.sharedBitmap. Its final step is ActivityLauncher.launchForResult(frameEditor, N_uniqimageeditor.class, 56). Every branch, the default included, ends with that same call.

The problem is not inside this file so much as across the listeners. ImageSlotClickListener9 uses ActivityLauncher.launch, ImageSlotClickListener3 uses ActivityLauncher2.launchForResult, and this class and ImageSlotClickListener6 use ActivityLauncher.launchForResult. All of these open the same activity with the same arguments. Having three entry points for one operation means nobody can be sure the slots all behave alike. I want one shared static entry point, ViewListenerBinder.startActivityForUniq, taking the activity, the target class and the request code. Before I switch over, I still need to confirm that it starts the activity for a result in the same way the helpers it replaces do.

I keep the change narrow on purpose. The switch has obvious repetition: slots 6 to 11 repeat 0 to 5, and there are runs through iv_Image1 to iv_Image6. That invites collapsing the cases into a slot-to-view table. Doing so would mix a behavioural refactor into what should be a mechanical swap of the launch call, and it would make a regression much harder to spot. So each branch keeps its own assignments and only the call target changes. The argument order stays the same, with frameEditor, then N_uniqimageeditor.class, then 56.

Ordering is the edge case that matters. The class comments say the launch comes last, after all shared state for the tap has been set. sharedBitmap is static, and the returning result probably relies on imageView10 and the bitmap already being in place. The new call must stay the final statement in every branch, including the default branch, which has no trailing break. The request code stays 56 everywhere. The result handler probably checks that value, and other listeners' comments point out that it never distinguishes slots anyway. The per-slot information still lives in imageView10 and the fields set earlier.

Beyond the call sites, the javadoc on frameEditor names ActivityLauncher.launchForResult and has to be updated to name the new entry point. Otherwise it will describe a call the class no longer makes. The same kind of comment in ImageSlotClickListener9, about sharedBitmap being set before the launch, needs the same update. The other slot listeners get the same replacement so they all converge. I also need to check whether anything else still uses ActivityLauncher or ActivityLauncher2 before deciding if they can go.

A test should pin down a few things for a representative spread of slots, such as 0, 12, 18, 28 and an out-of-range index. Tapping the slot should start N_uniqimageeditor with request code 56. By the time the start happens, frameEditor.imageView10 should refer to the expected imageView and sharedBitmap should hold that view's bitmap. Running the same checks against the other listeners would confirm they now all share one launch behaviour.